The org-event collectors accept any element type but then cast internally to the one type they actually handle. A wrongly wired flow compiles fine and only fails at runtime with a cast error. The collectors' accepted types should be stated in their signatures so the compiler catches mismatches, and callers should no longer have to spell out a type argument.

Right now OrgEventMapCollector is generic in T, but emit immediately casts value to PostgresAction.Insert before reading "event_type" and "source_device" from its record. OrgEventFilterCollector does the same with OrgEvent. The generic parameter buys nothing. It lets the collectors be attached to flows of the wrong type, and that surfaces as a ClassCastException on the first emission. It also forces the test to write OrgEventMapCollector<PostgresAction.Insert>. I'll drop the type parameter and implement FlowCollector<PostgresAction.Insert> and FlowCollector<OrgEvent> directly. Then the casts go away and the mapping logic stays as it is: an empty string when event_type is missing, and a nullable sourceDevice.

The downstream of the filter also becomes FlowCollector<OrgEvent>. Wherever these collectors are wired into the realtime flow, that code probably needs its explicit type arguments removed, and I still need to check that the upstream really emits Insert actions and nothing wider. The existing test should keep pinning down that a JsonNull source_device maps to OrgEvent("squawk_saved", null), now built without a type argument.